The provider snapshot's placement code still uses the old layout node type and its old field for the modifier chain. That type is being replaced across the project, so this class must follow or it will stop compiling. Lookahead-first behaviour must stay the same.

Right now place() reads the node from navState as a UiLayoutNode and reaches the outermost coordinator through node.chain.outer. It casts that to Coordinator. In lookahead mode it passes the lookahead coordinates to onDismiss if there are any. Otherwise it passes the coordinator's regular coordinates. The layout node type is being renamed to LayoutNode, and its chain field is now nodeChain. So the local variable type and both field accesses have to change. That is all this method needs, and the control flow stays exactly as it is.

I'm not adding a helper for the repeated cast. Keeping the edit to a pure rename keeps the review trivial. The type of navState.node probably changes somewhere else, and the other users of the old names need a look too. A test should check both paths: when lookahead is active and the coordinates exist, onDismiss gets the lookahead coordinates. When lookahead is off or null, it gets the outer coordinator's own coordinates.